Tapping login on the login screen shows a progress overlay, and that overlay is not reliably taken down afterwards, so users can end up looking at a spinner that never goes away. The login screen should stop showing this progress indicator when a login starts.

In LoginActivity, login() calls ProgressUtils.showProgress(this) as its first step, then copies the account and password from the CustomEditText fields into user and carries on with the request. The result comes back through the handler callbacks, and I can't be sure every path there, success, failure or error, dismisses the overlay. If any path skips it, the spinner stays up and blocks the screen. The simplest fix is to stop showing the progress in login(). With that call gone nothing else in the activity uses ProgressUtils, so its import goes too.

I could instead add a dismiss call to each callback. But the ask is for login not to show this overlay at all, and removing the one call does that without touching the result handling. Other files that reference ProgressUtils still need a check so no stray hide call is left behind. A test should confirm that calling login() puts up no progress dialog and that success and failure both leave the screen usable.